Choosing "copy link" in the share menu copies the URL and returns result code "1", but nothing checks that it also reports the share-called statistics event tagged as a clipboard share. That event has to be recorded and correctly labelled so clipboard shares are counted.

The clipboard test in ShareMenuTest already checks that the URL reaches the ClipboardManager, that share_result_code is "1", and that the page finishes. It says nothing about statistics. The report may be missing or carry the wrong share_type, and that still needs a look in the share code. It probably goes through eventToHostQHStat, which queues its context, event id and map as three separate commands to the host handler. Two events reported at once could interleave those commands, so I want that method synchronized to keep one event's commands together.

In the test I read the events recorded by QHStatAgent. I keep the last one whose "_id" is "360sdk_social_share_called", because an earlier share could also have been recorded, and I assert that its share_type is "share2_clip_board". I do this after the result code check and before the finishing check. If no matching event exists, called stays null and the test fails with a NullPointerException. That is blunter than an assertion message, but it still fails.